In the shop-order Bluetooth handler, the connection-state branch switches on the raw numbers 3, 2, 1 and 0 for msg.arg1. Its comments also describe the states by number. Anyone reading it has to know which number means connected, connecting, listening or idle. If the service's state values ever change, the handler would quietly start writing the wrong "NotConnected"/"Bluetooth" flags. The handler should be written in terms of the Bluetooth service's named connection states, and it should behave exactly as it does today.

Today ShopOrderBluetoothHandler handles msg.what 1 by switching on msg.arg1. For 3 it toasts 已连接 and sets NotConnected to "0" and Bluetooth to "1". For 2 it only toasts 正在连接. For 1 and 0 it sets NotConnected to "1", and anything else falls to default. The numbers are bare literals that mirror the state values the Bluetooth service sends. The later comment on msg.what 6 and 7 also leans on them ("like arg1 0 or 1"). Nothing links the handler to the real definitions, so a reader has to look up the service to decode them.

I'll import BluetoothService from the manageShop bluetooth module. I'll replace the case labels with STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE and reword both comments to match. I still need to confirm that those constants are compile-time static finals. That's required for them to be legal case labels. I also need to check that their values are 3, 2, 1 and 0, because otherwise the branches would change meaning. I'm not introducing a handler-local enum or local constants, because that would just duplicate the mapping and could drift from the service again. The toasts, the string flag values "0"/"1" and the default branch stay as they are. The outer msg.what codes 6 and 7 stay numeric, since this task is only about arg1.

No other file needs changing. A test should send msg.what 1 with each state constant as arg1 and check the SPUtils flags. Connected should give NotConnected "0" and Bluetooth "1". Listen and none should give NotConnected "1". Connecting should leave the flags untouched. An unknown arg1 should change nothing.